The indicator's auto-scroll, which turns the pager page every 3 seconds, misbehaves when the pager data is reset more than once. Each reset starts another repeating scroll, so pages advance too fast and the old timers keep running. After any number of resets, exactly one auto-scroll should be active.

In the listener's reset path, the code posts a delayed initIndicator call. It then creates a fresh local ScheduledThreadPoolExecutor and schedules an AutoScrollTask at a fixed rate: first run at once, then every 3000 ms. The executor lives only in a local variable, so nothing ever holds it again. Each new call stacks another scheduler on the same pagerLayoutManager, and the earlier ones can never be stopped. That causes the speed-up, and it leaks a thread per call.

The fix is to keep the executor in a nullable private field on IndicatorPageChangeListener. Before creating a new one, I call shutdown() on the previous one. Then I schedule through the field with a safe call. shutdown() is enough here because, by default, a ScheduledThreadPoolExecutor does not keep running periodic tasks after shutdown. The field starts null, so the first reset needs no special handling. A test should reset twice and check that the page advances once per period, not twice.